Opening a crate with a valid key sends the "opening" message, takes the key and shows the reward inventory, but nothing happens at the crate block itself. The expected spinning-stand animation at the crate never plays, so opening feels static. It should play on every successful open.

In the right-click handler of CrateClickEvent, once the held item matches a crate type's material and display name, the code sends the opening message and calls inventory.crate with the player, type name, type and inventory. It then reduces the key stack. The crate's coordinates x, y, z are already worked out earlier in the handler. An anims helper is also in scope, but nothing calls it here, so the animation never starts. The fix is to call anims.crateAnimations with the clicked block's world and those coordinates, right after inventory.crate. That makes it fire only on a valid open, not for the wrong item or for sneaking.

I pass e.getClickedBlock().getWorld() rather than the player's world, so the animation is tied to the crate block. The test for this should check three things. After clicking with keys, an armor stand appears in the world. It rises above its starting Y within the first ticks. After enough ticks the world has no entities left. It should also confirm that the key count still drops by one.